When an enable order is edited, its inspection-result contract attachments do not stay in step with the request. If the inspection relation has no inspection id, the old attachments stay on the order. When the relation is saved through another path, or when a new relation is inserted, attachments get wiped or stored twice. Saving an enable order should leave exactly the inspection-result contract attachments the request carries. Old ones should be cleared once per save, and nothing should be lost or duplicated. Users rely on these files as the record of the inspection outcome.

In its current form, `updateEnableRel(reqBo, umcSupplierEnableInfoPO, relBO)` returns early when `relBO` is null or has no `inspId`. Otherwise it either inserts a new relation through `insertEnableRel` or updates the existing one through the overload. After either branch it always does the same two things. It fetches every `UmcAccessoryPO` with the order's id, `ENABLE_ORDER_OBJ_TYPE` and attachment type "INSPECTION_RESULT_CONTRACT", and deletes each one with `deleteBy`. Then it calls `insertAttachment` with `relBO.getEnableInspAttachment()`.

This causes three problems. First, when `inspId` is null the method exits before the cleanup, so stale contract attachments survive a save that no longer points at an inspection. Second, the method probably runs with relation objects other than the request's own `getInspectionRelBO()`. Each such call wipes the whole attachment set for the order, including files an earlier step just wrote. Third, in the insert branch the attachment is probably already stored inside `insertEnableRel`. Inserting it again afterwards would create duplicates. I still need to check `insertEnableRel` to confirm that, because the fix depends on it.

My plan is to move the delete to the top. It should run only when `relBO` is the request's own inspection relation, or when the request carries none. The guard becomes a plain null check, so a relation without `inspId` still clears the old attachments. The `insertAttachment` call moves into the update branch only. I am not adding a flag parameter because the identity comparison against `reqBo.getInspectionRelBO()` already tells me whether this is the primary call. I am also not deleting by matching individual files, because the request is the full replacement set.

Tests should cover these cases. Updating an order whose relation lacks `inspId` must leave no old INSPECTION_RESULT_CONTRACT rows. Updating with an existing relation must leave exactly the request's attachments. Inserting a new relation must not duplicate attachments. A call with a relation other than the request's own must leave existing attachments untouched. I also need to check how the rest of the method handles a null `inspId` after the early return is gone.